The address repository declares its calls with an unclear return type, `f.b.l_2`, instead of the reactive stream type that callers know. I want its signatures to say plainly that they return `io.reactivex.Observable`, so that readers and callers see the real contract. This should match the API interface and the profile repository.

`NewAddressRepository` today declares `getStates`, `getCities(int id)`, `addNewAddress(AddressRequest)` and `editAddress(AddressRequest, int id)` as returning `f.b.l_2`. That name is unclear and gives no hint that these are RxJava streams. The implementation only forwards each call to `apiInterface`, so the repository's return types have to match whatever `ApiInterface` declares. I am switching `ApiInterface` itself to `io.reactivex.Observable`, and `okhttp3` for the body types, so this interface must follow or it won't compile.

I am keeping the fully qualified `io.reactivex.Observable` in place of the old qualified name and not adding an import. That keeps the edit small, and nothing else in the file refers to the type. `NewAddressRepositoryImpl` changes in step, and so do `ProfileRepository` and its implementation. Its other callers, probably in presenters or view models, still need a check that they compile against `Observable`. A build is the main test. A simple unit test could also check that each repository method returns the observable it gets from a mocked `ApiInterface`.